In the cards list tip view, the tip text is centred with a bare -1 stored in a local named view_id, which looks like a view ID rather than a rule value. Please make the intent obvious so nobody "fixes" it into a real ID. Layout behaviour must not change.

In createTipView, the TextView is added to a RelativeLayout container with WRAP_CONTENT params and a CENTER_IN_PARENT rule. The rule's value comes from a local int view_id set to -1. A comment explains that -1 equals RelativeLayout.TRUE, but the variable name suggests a view reference. A future reader could easily swap it for a real view ID, and the centring would then depend on whatever that value happens to be.

Since -1 is exactly RelativeLayout.TRUE, I'll pass that constant directly and drop both the local and the comment. That keeps behaviour identical, so nothing else in the method needs to change. I could have renamed the variable instead, but a named framework constant documents itself better than any local. The thing worth checking is that the tip text still renders centred in its container.